The progress panel in the P2P invest scene stores node ids in fields named as if they were timestamps. These are startTime, endTime, elapsedTime and lastTime, plus a `header` that is really the progress bar. The intro animation reads them through those names, and its flag is called `withIntro` even though it decides whether the success effect plays. Anyone reading the code has to map the names back to the layout ids by hand. The names should say what each value is: the progress frame, the result frame, the result effect, the result face, and a success flag.

Right now IntroAnimation hides the node in panel.startTime. It then builds a scale animation that rises to 1.0, holds, shrinks back to 0.5 and ends hidden, and adds it to panel.elapsedTime. When the boolean `withIntro` is true, it also adds a visible 720-degree rotation over 3500 that ends hidden, on panel.endTime. Finally it calls onFinish. The scene fills these fields from the layout: startTime gets "progress_frame", elapsedTime gets "result_frame", endTime gets "result_effect" and lastTime gets "result_face". So the time names are simply wrong. The flag only gates the spinning effect, which fits a success result better than an "intro".

I'll rename the fields in ProgressPanel to progressFrameId, resultFrameId, resultEffectId and resultFaceId, and `header` to progressBar. The same goes for the sibling ButtonPanel, whose startTime and endTime become frameId and faceId, and whose btnDefault becomes btnInvest. The scene wiring gets updated to match, including the reparentNode calls that hang the bars under the progress frame. In IntroAnimation the constructor parameter `z` and the field become `success`, and animationSet2 becomes effectAnim. The class comment should describe what it does: the frame always animates, the effect only on success. I'm keeping this a pure rename instead of restructuring the animation, so the node each animation targets and the timings stay exactly the same.

What still needs a look is every other caller that constructs IntroAnimation or reads the old field names. The compiler will flag the Kotlin and Java references, but the boolean argument's meaning must stay the same at each call site. A test should check three things. The progress frame ends up hidden. The result frame gets the scale animation. The result effect gets the rotation only when success is true, and onFinish runs exactly once after the animations are added.